Several layout and drawing helpers use numbered throwaway names such as params2, rect1, item0, map2 and paint1. In the banner adapter, the params for each column's container are called params2. Readers can't tell what these variables hold. Rename them to say what they describe, with no change in behaviour.

In the banner adapter's view-holder setup, two LayoutParams objects are built. The first, params, is an s-by-s square applied to imageView. The second, params2, is s wide and WRAP_CONTENT tall. It gets a left margin of sl and is applied to linearLayout, which is the column item. The value dd is also derived from its width as (swith − width·3)/4. The name params2 only says "another params", so anyone reading dd or the margin comment has to trace back to see that it is the item container's params. I'll rename it to itemParams. I'll leave params, dd and the surrounding comment alone to keep the change a pure rename.

Other classes get the same treatment in parallel, for example backButtonParams, bounds, internalStorageItem, sizedMap and progressPaint. None of them should change logic. The variable is local, so there's nothing outside the method to update. The only check is that it compiles and that the item layout renders identically. No new test is needed.